Many analytics event types have meaningless names such as PlainEventGolf or XitiParamsHolderFirst. These names do not say which screen or action an event tracks, so call sites like the "add option" tap in ClassifiedDetailsFragment are hard to read. Each event should get a name that describes what it tracks, with no change in behaviour.

Right now, when the user picks "add option" in ClassifiedDetailsFragment, it calls editClassified for the classified's ad id. It then tracks PlainEventGolf, which is a TrackingEvent object with no fields. Its doc comment says FirebaseAnalyticsTracker does not match it, so it is printed. Nothing in the name connects it to the back-office detail screen or to adding an option. The same problem runs through the event set, for example ActivityXitiEvent and XitiParamsHolderSecond. The name has to be read alongside the screen strings in XitiTracker before it means anything.

I'll do a pure rename. The object's shape and comment stay the same. Every branch that matches on it and every import and track call changes to the new name. Here that is just the import and the one track call, which will use BoDetailAddOptionEvent. Renaming to a domain name is better than adding new events alongside the old ones, because duplicates would split matching in the trackers. Since the object has no fields and is probably not listed in FirebaseAnalyticsTracker, the rename does not affect its output. It still needs a check for any other references. A test should confirm that tapping "add option" still sends exactly this event once, after the edit request.